Form fields whose db_name uses mixed case, such as punt_reteAssistenziale, do not work with ISASRecord. Columns read from the database come back as lowercase keys, so a value the form puts under the mixed-case name is not found when the record is written. The value is lost on update and is never shown again in the form. Keys should match regardless of case, the way unquoted Oracle names do.

Right now ISASRecord keeps the values read from the database in a Hashtable with lowercase keys. It also keeps a set of keys that were explicitly put as null. get, put and isNullo use the key exactly as given. So put("punt_reteAssistenziale", …) creates a second key next to the lowercase "punt_reteassistenziale" that was read, and a lookup with one spelling misses the other. I want a single private helper that resolves a key. If the exact key is in neither valori nor nulli, the helper returns the existing key that differs only in case, checking valori first and then nulli. Otherwise it returns the key unchanged. get, put and isNullo all pass their key through this helper, so put overwrites the stored entry instead of adding a duplicate. Normalising every key to lowercase would be simpler, but an exact match should still win, and keys that are not database columns keep the case they were given.

Other code also matches keys exactly. The writer in ISASConnection checks getHashtable().containsKey(col), and that needs to become a call to r.get(col). bindDataToComponent should fall back to the lowercase db_name. A test should save a mixed-case field through insert and update, read it back under the lowercase name, and bind it to a component whose id is the mixed-case name.